SimpleYWLoginCallback implements the whole sign-in SDK callback interface itself, one log-only body per method. It has to be edited every time the interface changes. It should build on the SDK's own do-nothing callback base, so subclasses override only what they need. The login helpers should use it from its shared location.

Right now SimpleYWLoginCallback implements YWCallBack directly and supplies a logging body for each callback. That interface is long: errors, success, phone binding, operator pre-login, risk, teenager status and more. Any method added to it breaks this class until someone writes another stub. The SDK already ships DefaultYWCallback, which the interface's own comment says does nothing for each callback, and one of the Kotlin helpers already imports it. So I make SimpleYWLoginCallback extend DefaultYWCallback instead of implementing YWCallBack. Its logging overrides stay as they are, and anything it doesn't override falls back to the default no-op.

There are two things to check. Calls the class doesn't override are no longer logged, so I need to confirm nobody relies on those log lines. Since Java allows only one superclass, I also need to check that no subclass was combining it with another base. The helpers importing it from com.ixlefen.reader.login.server.impl must switch to com.qq.reader.common.login.view. A test should confirm two things: a subclass override still receives onSuccess and onError, and an instance still passes to YWLogin as a YWCallBack.